The popup layout for managing saved users builds its views with bare numbers like -1 and -2 as layout sizes. A reader has to remember what they mean. The code should state its intent, wrap or fill, so the sizing can be read without decoding magic values.

In UserManagerPopupWindowLayout.init, the root layout, the Round10LinearLayout panel and the ListView all get their sizes as raw integers. The root is -2 by -2. The panel is 270dp wide and -2 high. The list is -1 by -1. These are the values of WRAP_CONTENT and MATCH_PARENT, so swapping in the named constants keeps the measured behaviour exactly the same. The only gain is readability. The same magic-number pattern runs through the sibling UI classes: the user row item, the web dialog, MyEditText, and the invitation, find-password and loading dialogs. I'm cleaning those up too so the codebase is consistent. Where a dialog calls setHeight or setWidth, I reference ViewGroup.LayoutParams, which may need an import.

I'm using LayoutParams unqualified here. Inside a LinearLayout subclass it resolves to LinearLayout.LayoutParams, which inherits the constants, so no import is needed. Comments elsewhere that explain what -1 or -2 mean become redundant and can be trimmed. Nothing functional changes, so there is no new behaviour to test. At most, a check that the popup still wraps its 270dp panel and the list fills it.